Wrong-answer buttons only ever draw from the first ten fallacies, because the random bound is fixed at ten. If fallacies are added to Global.fallacies, the new ones never appear as wrong choices. If fallacies are removed, the draw can fall out of range. The wrong-answer pool should follow whatever the fallacy list actually contains.

Right now setButton fills four slots by calling randomIndex.nextInt(10). It redraws when the pick equals Global.counter.getCount() or repeats an earlier slot. The doc comments on both setButton and Global.fallacies admit the coupling: the ten entries must match the nextInt(10) bound, and changing one means changing the other. That kind of rule is easy to forget. I'll bound the draw by Global.fallacies.length, so the array becomes the only source of truth. I'll also drop the "change both" warnings from both comments, keeping the note that names double as button labels.

There is an edge case. The redraw loop needs at least five entries: four distinct wrong answers plus the current one. With fewer, it would spin forever. That limit already holds at ten, so it is worth remembering if the list ever shrinks. A test should add an eleventh fallacy and check that its index can appear. It should also check that every returned index is in range, distinct from the others, and never the current count.